The weekly sales screen for DGM stamps the last-sync time in a 12-hour format with no AM/PM marker, so afternoon syncs read like morning ones. An exception that has no message also breaks the error reporting. The screen should record an unambiguous 24-hour time and always give a readable error.

The sync code builds `formatter` with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour, and the pattern carries no `a` marker. A sync at 15:30 is therefore written as 03:30, and nothing tells it apart from a morning sync. I am switching the pattern to `HH`, the 0–23 hour. I am not adding an AM/PM marker because the 24-hour form is shorter and reads the same in every locale. The parse pattern `f` also uses `hh`. I am leaving it alone for now, since I would need to check what the server actually sends before touching it. The ABM weekly sales screen has the same formatter and gets the same fix.

In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which is common for NPEs. I will use the message when it exists and fall back to `e.toString()`, so `error` always gets some text. A test should check that an afternoon time is formatted as 15, not 03. It should also check that an exception without a message still sets a non-null `error`.